The article-count text view field on the home screen is named with the misspelling "Acticle", and the same typo appears in the matching field of the "mine" screen. It makes the code harder to search and read, and it looks careless. The fields should be spelled correctly as "Article" to match the getArticle() accessor on the beans. Nothing the user sees should change.

In OneFragment the private TextView mHomeTvActicle holds the article count. It is bound in the view-initialisation method with findViewById(R.id.home_tv_acticle) and filled in setcontent from homebean.getArticle(). The bean already uses the correct spelling, so the typo lives only in the field name. The field is private, so the rename stays inside this class: the declaration, the setText call in setcontent, and the lookup. FourFragment has the same mistake in mTvMineActicle, and I'll rename that field at the same time to keep the two screens consistent.

I'm deliberately keeping the resource ids home_tv_acticle and tv_mine_acticle as they are. Renaming an id means editing the layout XML as well, and it risks breaking other references to that id that I'd first need to track down. A field rename has no effect at runtime. This is a pure refactor, so there is no new behaviour to test. The checks are that the project still compiles and that the article count still appears on both the home screen and the mine screen after data loads.